TaskDetailViewModel has an awkward static overload of loadTaskApplyUsers that takes a bitmask and an ignored trailing argument just to default the status to 0. It clutters the view model's API and confuses callers. Callers should use the plain instance method, passing the status they want.

The view model has two ways to load apply users. One is the instance method loadTaskApplyUsers(taskId, status), which builds a TaskApplyUserReq and calls taskService. The other is a static helper that takes the view model, a taskId, a status, an int mask and an unused Object. If bit 2 of the mask is set, it replaces the status with 0, and then it forwards to the instance method. Only that bit matters, so a mask of 2 or 3 forces 0 and a mask of 1 keeps the status passed in. The Object argument does nothing. Having this odd extra entry point makes the class harder to read, and its defaulting rule is easy to misuse.

I am deleting the static helper and keeping the instance method exactly as it is. Any caller that still uses the static form has to be rewritten to call loadTaskApplyUsers directly. Where the mask had bit 2 set, that call passes 0 explicitly, and everywhere else it passes the original status. I still need to search the project for those call sites. A test should check that the instance method sends the given status in the request, including 0.